The SensorProfile accessor that returns a SpeedSensor.BatteryLevel is named as if it returned a sensor type, and its Javadoc says "Get sensor type". This misleads readers and callers. The method should have a name and documentation that say it returns the battery level, which is UNKNOWN when the level is not known.

The interface declares a @NonNull method, getSensorType, that returns SpeedSensor.BatteryLevel. Its Javadoc says it returns the "type". The default implementation inside the interface returns UNKNOWN. BatteryProcessor returns UNKNOWN until it holds speed data. BoltDeviceAdapter always returns UNKNOWN. So the value is a battery level, and the name is wrong. Callers such as the isLow() checks in BatteryProcessor and the battery block in StdFitUtils.encodeDeviceInfoMesg read as if they test a sensor type. I could leave the name and only fix the Javadoc, but the call sites would still be confusing, so I'll rename the method to getBatteryLevel.

The rename changes nothing at runtime. Every implementation and caller has to move together. That means the inner default, BatteryProcessor (including the comment that names the method), BoltDeviceAdapter and StdFitUtils. Any other implementers probably need a look too. The Javadoc should note that the method returns UNKNOWN when the level isn't known. The compiler catches any call site I miss. A test should confirm that a source with no speed data still reports UNKNOWN, and that a low level still triggers the low-battery broadcast.